In the mandir screen setup, the flame animation is built from a second lookup of the same flame view, kept under its own local name, with a comment to explain it. This reads as if two views are involved. The setup should plainly show that one flame view gets its lifecycle scope, its flame animation and the list entry.

In MandirFragment's setup, I take getBinding().flameAnimationView into flameAnimationView and set its lifecycle scope from the view lifecycle owner. Then I call getBinding().flameAnimationView again into flameAnimationView2 and pass that to the FlameAnimation constructor. The animation itself is added to flameAnimationView.animations. The comment admits both names point to the same view, so the second local exists only to hold a duplicate reference, and readers have to trust the comment.

I'll build FlameAnimation directly from flameAnimationView and drop flameAnimationView2 and the comment. Behaviour stays the same as long as the binding returns the same instance on each access, which the comment implies, though the binding accessor is worth a quick look. The curtain setup and the pager adapter code are untouched. A test could check that the FlameAnimation sits in flameAnimationView.animations and targets that view, with its lifecycle scope set.